The chat screen code is hard to read and maintain because many library types and calls use short, unclear names: the null checks, the map and list builders, the clock type and its time call, and the scroll listener type. Other classes that the chat screen talks to, such as the data manager and typing manager, are moving to the standard readable library names. The chat screen needs to match them so its signatures still fit those shared interfaces and it still compiles. Its behaviour must stay exactly the same: the same checks, analytics payloads, typing throttle and media viewer handoff.

Right now the fragment imports Guava and support-library types under terse names. It calls `an.a` to null-check the chat session and the thread, `cl.a` to build the analytics and typing-push parameter maps, and `cg.a(message)` to wrap a single message for the fullscreen viewer. `onLoaded` takes a `cg<Conversation>`, the clock field and constructor parameter are typed `a_2` and read with `clock.a()`, and the scroll listener is declared as `et`. These names are unclear, and the files the fragment depends on are switching to `Preconditions`, `ImmutableList`, `ImmutableMap` and `com.facebook.common.time.Clock`. For example, the data manager now hands callbacks an `ImmutableList<Conversation>`.

That last point is what forces this change rather than leaving it as a cleanup. `onLoaded` is an override of the result callback, so its parameter type has to match what the data manager passes. The clock parameter in the constructor also has to match whatever the injector binds, probably `Clock` now that the typing manager takes one. I map each call to its readable equivalent instead of adding local wrappers or aliases, because wrappers would keep two vocabularies alive and the other files are already using the plain library names.

The mappings need some care because one short name covers different overloads. In the data manager, `cg.a(stories)` copies a collection and becomes `ImmutableList.copyOf`. Here `cg.a(message)` takes one `MessageItem`, so it becomes `ImmutableList.of(message)`, a one-element list. The `cl.a` calls take alternating keys and values, so `ImmutableMap.of` fits. Its overloads have fixed arity, though, so I need to confirm that each call's pair count is supported. The chat-started event carries at least four pairs, so I should check the full argument list. `ImmutableMap.of` rejects duplicate keys and null values. A null `chatSession.source` would therefore throw, and I should make sure the old builder behaved the same so nothing shifts. `Preconditions.checkNotNull` keeps the same messages, "chat session can't be null" and "thread can't be null".

The typing throttle only changes in how it reads the time: `clock.now()` replaces `clock.a()`. The two-second window comparison against `lastTypingTime` is untouched, so the first keystroke still passes because `lastTypingTime` starts at 0.

The scroll listener becomes `RecyclerView.OnScrollListener`, and the unclear `et` import and the `android.support.v7.widget.et` line go away. The anonymous class still defines a method named `a(RecyclerView, int, int)` with an empty body. With the readable base type, that method probably no longer overrides `onScrolled`. Because the body is empty, behaviour does not change either way, but the method is worth a look afterwards. Beyond this file, the `ResultCallback` interface, the DI binding for the fragment's constructor, and any caller of `FullscreenMediaViewerFragment.createForItems` all need to agree on `ImmutableList` and `Clock`. Other changed files cover some of that, and the rest still needs checking.

A test should pin down observable behaviour. A missing `chatSession` argument should throw with the same message. `FLASH_CHAT_STARTED` and `FLASH_CHAT_MESSAGES_LOADED` should be logged with the expected keys and values, including `message_count` as the thread's message count. With a fake `Clock`, a keystroke 1500 ms after the last send should be skipped and one at 2000 ms should send. Opening a media item should pass a single-element list holding that message.